Weapon and state codes are spread across the game as bare numbers and as duplicate constants in Crosshair, and one of the Hero constant names is misspelled. Each code should have one clear name, owned by Hero, so that the shooting and HUD logic can be read and kept consistent.

Right now Crosshair declares TIER_APACHE = 1 and TYPE_SAM = 3 for its weaponType switch. GameScene, GameScreen and Hero.setState use the same values as literal 1 and 3, and GameScene, GameScreen and Crosshair compare hero state against literal 4 and 9. Hero already has STATE_MGUN, STATE_LOSE and SATATE_ROCKET, and the last of these is misspelled. I am switching the weapon codes to Hero's existing TYPE_LASER and TYPE_MGUN and deleting the Crosshair copies, so there is a single source. Keeping the codes in Crosshair would still leave Hero assigning raw numbers in setState. I am also renaming SATATE_ROCKET to STATE_ROCKET and replacing the raw 4 and 9 with Hero's state constants.

The numeric values stay the same (1 and 3, and states 4 and 9), so behaviour should not change. The constant names are the only thing that moves. StageRulesTest refers to Crosshair.TIER_APACHE and needs to use Hero.TYPE_LASER instead. I still need to search the rest of the project for other uses of the removed names. The test should keep confirming that weapon type 2 cannot shoot and that TYPE_LASER can.